Network callbacks for the phone-verification screen, along with other screens and presenters across the app, currently use the `ResponseCallback2` interface from the `com.torrovia.net.callback` package. All of them should use the single callback interface that lives alongside `CommonBean` in the `com.garleno.zzwcamera` library. This keeps the app on one callback contract instead of two parallel ones.

Today ActivityCheckPhone builds its `NHttpResponseHandlerCallBack` for `nHttpClient.checkMSG` and `nHttpClient.getMSGCheck` from an anonymous `ResponseCallback2`, imported from `com.torrovia.net.callback`. The response type it works with, `CommonBean`, already comes from `com.garleno.zzwcamera.net.body.response`. The library package `com.garleno.zzwcamera.iface` has a callback interface, `ResponseCallBcak`, whose unusual spelling I keep as written. I want every caller to use that interface so the callback and its bean type come from the same place.

The change itself is small. I replace the import and the two anonymous class types, and leave the `faile()` bodies (the code-error toast and the empty resend handler) and any `success` overrides as they are. This only compiles if `ResponseCallBcak` declares the same methods with the same signatures, including `success(CommonBean)`, and if `NHttpResponseHandlerCallBack`'s constructor accepts it. That constructor probably needs changing elsewhere, and I still need to confirm it.

The same swap is needed in LoginPresenter, HouseListPresenter, ChooseHouseModel, NewsAdapter, the password and name fragments, and other callers. A build is the main check. After that, a manual check that a wrong code still shows `code_error` covers the behaviour.